The model classes that call the backend through Retrofit each hard-code the literal 200 as the success status. These include the brand, material, category, condition, storage location, sub-category and voucher models. The success code should be defined once and shared by every model, so the rule can't drift between screens and is easy to find and change.

In SelectBrandModel, both onResponse callbacks read response.code() and test it against the bare literal 200. The first is the brand list, which takes a JsonArray body. The second takes a JsonObject body. Anything other than exactly 200 goes to listener.onFail with that code, and that includes other 2xx codes such as 201 or 204. The same literal appears in the material, category, condition, storage location and sub-category models and in EnterVoucherModel. Some of those write the check as == and others as !=. I'll refer to a single named value in the utils Constants class and import it in each model. I'm keeping the comparison exactly as strict as today, not widening it to a 2xx range, because the comments in these callbacks spell out that only 200 counts. The name RETROFIT_RESPONSE_SUCCESS_0 is a bit unclear. I'll check that its value is 200.

Every call site has to switch over, or the duplication stays. That covers the four checks in SelectSubCategoryModel and the files I haven't opened yet, so I'll search the project for any remaining 200 comparisons. A test should confirm that a 200 response still reaches the parsing and success path, and that 201, 204, 404 and 500 each still call onFail with their own code.